The search tests hardcode the commodity Elasticsearch index name "uccaut" and the type "commodity" in several places. These are the document lookups that check what the fill and CMS services wrote, and the helper that toggles write blocks on the index. If the configured index or type ever differs from those literals, the tests read the wrong index or fail for reasons unrelated to the code under test. The tests should address the commodity index through the same definition the production utility uses, so they stay correct when that definition changes.

Right now SearchTest calls docEsUtil.getDocument("uccaut", "commodity", ...) for documents "7" and "8" in the fill test, and for "cms_news_101" and "cms_notice_201" in the CMS test. blockWrites builds an UpdateSettingsRequest against "uccaut" to flip index.blocks.write. The class already takes the doc index from DocEsUtil.DocIndex.DOC_INDEX through an INDEX constant. The commodity side is the odd one out, repeating bare literals. If the commodity index name moves in DocEsUtil, these tests keep pointing at the old name. The assertions would then fail on missing documents, or blockWrites would block the wrong index, and the write-failure path would never trigger.

DocEsUtil appears to expose a CommodityIndex holder with DOC_INDEX and DOC_TYPE, mirroring DocIndex. I still need to confirm it exists and holds the values "uccaut" and "commodity". The plan is to add two private static final fields, COMMODITY_INDEX and COMMODITY_TYPE, next to INDEX. Every commodity literal then goes through them. I prefer class constants over inlining DocEsUtil.CommodityIndex.DOC_INDEX at each call site, because it matches how INDEX is already handled and keeps the long getDocument lines readable. I also considered reading the name from Spring configuration. Tying the test to the same constant the service code uses is simpler, and it is the thing that must agree.

blockWrites is the piece most sensitive to drift. The CMS test probably relies on a write block to force a failure path. If the block lands on a different index than the service writes to, the test could pass or fail misleadingly, so it must use COMMODITY_INDEX too. Document IDs such as "cms_news_101" stay literal, since they are data under test and not configuration. The values the assertions expect stay the same: commodity names, desc, sku_id and vendor_id.

No production code changes, only this test file. After the switch, the tests should behave exactly as before: the same documents are found with the same field values, and the write block still affects the index the services write to. If the constants turn out to differ from the old literals, the earlier tests were checking the wrong index, and the results need a fresh look. A quick grep of the file for "uccaut" and for "commodity" used as a type argument should confirm nothing is left behind.